The favorites screen no longer compiles against the rest of the app. The other list screens (history, TV super-search, the playlist channel list) now use the shared item list adapter on TV as well, and reach the database and settings through the current accessors. Favorites still uses the old TV-only adapter, the old generated query properties, an old box-store accessor and an old name for the "warn without Wi-Fi" setting. Bring it in line so the app builds and favorites behaves as before on both TV and phone.

Right now FavoritosFragment holds two lateinit adapters and, depending on AppUtils.isTelevision, creates only one of them. The TV branch builds a TvItemAdapter from mListaItens, mContext and itemClickListener, and the phone branch builds an ItemListaAdapter from the same three arguments. loadConfig reads the first Configuracao through MainApplication.boxStore. The favorites query runs on the IO dispatcher, filtering ItemLista on ItemLista_.favorito equal to true. The click path checks mConfig.warnWithoutWifi before deciding whether to show the interstitial directly or ask first.

The sibling screens have already moved on. HistoricoFragment and TvSuperPesquisaFragment drop TvItemAdapter for ItemListaAdapter, call MainApplication.getBoxStore(), and the super-search screen uses ItemListaFields instead of ItemLista_. ListaItensPlaylist also uses ItemListaAdapter. So favorites is probably one of the last places still referring to names that the rest of the code no longer uses, and it has to follow them to build.

The simplest fix keeps the fragment's shape and only changes the references. I keep the tvItemAdapter field but type it as ItemListaAdapter, and build it with the same constructor arguments the phone branch already passes. I could fold the two fields into one, since both now hold the same type. I'd rather keep both fields so the TV and phone branches stay parallel to HistoricoFragment, where the options-menu path notifies whichever adapter matches the device. The same rule still holds here: only the field matching the device gets initialised, so any code that touches the other one would still throw on the lateinit. The ad import already points at playlist.ads.AdManager, so nothing changes there. The box-store calls become getBoxStore(), and the query property becomes ItemListaFields.favoritoProperty.

The Wi-Fi check needs care. The setting now appears to be called verWifi, so I read that instead of warnWithoutWifi. The condition stays the same: if it is set and isWifiConnected is false, the user is asked before the interstitial. The comment above that check still names the old setting, and the comment about TV and phone keeping separate adapters is now only half true, so both need a look. The findFirst()!! in loadConfig still throws on an empty Configuracao box. mListaItens is still assigned on IO and read only after await on Main, so timing doesn't change either.

For tests, the main thing is that the fragment compiles and the favorites list still shows only items marked favorito, on a TV configuration and on a phone configuration. A second check should pin down the Wi-Fi path: with the setting on and no Wi-Fi, the confirmation dialog appears and the interstitial does not. With the setting off, the interstitial shows directly. The remaining places that reference TvItemAdapter or ItemLista_ still need checking so nothing else breaks the build.